DispatchTask is hard to read. Its dispatcher field has the misleading name `faster`. To hand an event to the owning context it calls a synthetic-looking static bridge on Context2 named `access$30200`. This code should read plainly, with meaningful names and direct calls, and event delivery should behave exactly as it does now.

DispatchTask keeps an EventDispatcher in a field called `faster`. When `run` executes and that dispatcher is non-null, it registers an ActionRunner with the dispatcher's storage. Otherwise it forwards the event name, `false` for immediate, `onMain` and `args` through `Context2.access$30200` to the owner context. The bridge exists only because Context2's `handleEvent` is private. The constructor parameter is already called `eventDispatcher`, so I name the field to match and assign it with `this.`.

I drop the access bridges rather than keep wrapping them. In Context2, `handleEvent` becomes package-private so `run` can call `dispatcher.owner.handleEvent` directly. The private `run(Task, boolean)` becomes `runTask`, also package-private. Anything that used `access$30500` has to call `runTask` instead, so those callers still need a look. The arguments stay exactly the same, including `immediate` being `false`. A test should check that, with no dispatcher, the owner's named handler is invoked with the same args, and that with a dispatcher an ActionRunner is registered.